When a party ends, the detail screen tears down its resources once on the result and again from onDestroy. The second teardown should have no effect. The pat view registered as a socket observer also needs to stop receiving socket events, so nothing outlives the screen.

Today the result handler calls exitPartyHttp, releaseAll and finish for every result. releaseAll then runs a second time from onDestroy, repeating every step. That means unregisterSocketObserver, removeRunnable on the toolbar, and clearAnimation on the lottie views all run twice. Repeating these calls is probably harmless, but it is wasteful. It could also cause trouble if any step misbehaves on a second call. Separately, binding.takeAPatView is presumably registered as a socket observer somewhere, and releaseAll never unregisters it, so it can keep receiving socket callbacks after the screen is gone.

I'll add a private isAllReleased flag that releaseAll checks and sets on entry, so only the first call does the work. I prefer this to dropping one of the call sites, because onDestroy still has to release things when the screen is destroyed without a result. I'll also unregister takeAPatView next to the activity itself. The comment at the call site needs updating to say the onDestroy call now does nothing. Tests should check that a second releaseAll is a no-op and that takeAPatView stops getting socket events.